The sort tab in the Steam library screen no longer lines up with the code around it. It refers to the common data model, the lifecycle registration helper and the presenter/view contract in ways that no longer match those types, so the screen will not build. The tab should work against the current contract, model and lifecycle API. Picking filters should still reach the presenter, a failed "load more" should still stop the loading indicator, and the presenter should still get lifecycle events from the fragment.

SortTab builds its presenter by passing `CommonModelImpl` directly as the model. It registers that presenter with `LifecycleManager.register` in `onCreate`. It overrides `showError` to turn off `setLoadingMore` on the list, and it hands `presenter::onFilterFinish` to the filter popup. The popup itself is created through an unclear `SteamFilterPopup.properties.let { ... }` wrapper that ignores its receiver. The contract and presenter have moved on. The presenter now talks about `onFilterTagsLoaded` supplying tag ids, and other callers reach the model through `CommonModelImpl.INSTANCE`. So the old names no longer resolve and the tab does not compile.

I'll align the tab with those types rather than add bridging methods to the contract. Bridging would keep two names for the same callback alive. The model reference becomes `CommonModelImpl.INSTANCE`, as in the other screens. The error override becomes `showLoadMoreError`, which says what it actually handles: it only stops the load-more spinner. The popup listener points at `onFilterTagsLoaded`. Registration moves to `lifecycleDispatcher.addCallback`, which the base fragment probably provides; that still needs a check. With that, the `LifecycleManager` import goes away. The pointless `properties.let` wrapper can become a plain `SteamFilterPopup(activity!!)`.

Registration order matters. The presenter must still be added in `onCreate`, before `initView` starts any load, or the first request could run without lifecycle callbacks wired. The popup stays lazy because it needs an attached activity. Any other implementer of `View2` will need the same rename. A test should check several things: the fragment builds and registers its presenter in `onCreate`; a filter selection from the popup reaches `onFilterTagsLoaded`; and a load-more failure calls `showLoadMoreError`, leaving the list not loading.